In the reply-delete handler of FraHuiFuTieZiDetail, the message payload is a row index given as text, and it is parsed into an Integer object twice. The index should be read once, as a plain int, so the stored position and the row whose id is sent to SDelCommentReply are clearly the same. The same cleanup is wanted in the sibling fragments that handle delete messages.

Today, case 1 of the handler sets this.position from Integer.valueOf(obj.toString()), which boxes the value and then unboxes it into the int field. It then calls Integer.valueOf on the same string again to pick the adapter row whose id goes to getApiSDelCommentReply().load. The result is correct, but the string is parsed twice into boxed values. A reader also has to check that both parses give the same index, and that matters because SDelCommentReply later reads position to find the row to remove. I will use Integer.parseInt once and pass position to get(). This is simpler than keeping valueOf with a local variable, and the field already holds the value.

A non-numeric payload still throws NumberFormatException, as before, so that behavior does not change. The existing comment about the latest delete request still applies: a second delete before the reply comes back overwrites position. I am not fixing that here. The same valueOf-to-parseInt swap goes into FraHuiFuPengYouQuan, FraWoDeFaBu, FraSheJiao, FraTieZiDetail, FraWoDeHuiFu and FraPengYouQuan. A test should check that the id sent to SDelCommentReply belongs to the row at the parsed index, and that position holds that same index.